Tapping a row in the offline multi-select list flashes that row's map graphic. The fragment still carries leftover flash state and helper code that nothing uses, which makes readers wonder which path re-shows the graphic. Remove this dead code and keep the flash behaviour as it is.

In OfflineMultiSelectFragment, onListItemClick takes the row's GraphicID into a final local and hides the graphic. It then posts a lambda on the handler that shows that same graphic again after 200 ms. Alongside this, the click writes the ID into the _graphicIDToFlash field. A Runnable field named runnable calls ShowFlashingGraphic, which reads that field. As far as I can tell, nothing posts that runnable any more, so the field and the helper are probably unused. If they were ever used, a quick second tap would change the shared field before the first delay ran out. I still need to search the project for any other use of runnable or ShowFlashingGraphic before I delete them.

I am keeping the captured-local lambda and removing the shared field, not the other way round. Each posted lambda is tied to its own graphic, so several fast taps each re-show the right one. MultiSelectFragment has the same leftovers and gets the same cleanup; there the hide call also switches to the local. A test should tap two rows inside 200 ms and check that both graphics end up visible.